The view-model provider classes for the dashboard fragments (match-the-pairs, level chooser, learn, settings, UI mode switcher, user progress summary) are typed against opaque names like `ym.a_2` and `tm.b_2`. It is unclear what contracts they satisfy, and they do not plainly fit the injection framework's own provider and factory types. They should read as, and be usable as, standard dependency-injection providers and factories.

Right now `MatchThePairsViewModelProvider` takes its fragment and implementation providers as `a_2<...>` from `ym` and implements `tm.b_2<MatchThePairsViewModel>`. Its `get()` fetches the fragment each call and passes the implementation provider on unresolved to `provideViewModel`. There, `ViewModelProvider` scopes the instance to the fragment and only calls the provider on a cache miss. The behaviour is fine. The problem is the types. `a_2` and `b_2` are unclear names for what are evidently a provider (`get()` returning a value) and a factory. That makes this class hard to read and hard to wire into the injection setup alongside other generated factories.

I'll switch the constructor parameters and the `provideViewModel` parameter to `javax.inject.Provider` and make the class implement `dagger.internal.Factory`. I won't add local adapter interfaces. The logic stays untouched. The same retyping has to happen in the sibling providers. Where those call `ja.a_2.g(vm)` as a null check, `Preconditions.checkNotNullFromProvides` replaces it. Whatever supplies these providers probably has to pass `Provider` instances now, and that still needs a look. A test should pin down that repeated `get()` calls on the same fragment return the same view model and invoke the implementation provider only once.